When setting a password during registration, the screen accepts a password of any length. If the server cannot be reached, the registration fails silently and the user is left guessing. We need two changes. Passwords must be 6 to 16 characters, and the user should be told when they are not. A failed network call should tell the user to check their connection. The account test should cover both cases.

Right now `nextButton` in Register_PassWord only checks that the two entries match. It then starts a thread that posts to the server. That thread's catch block just prints the stack trace, so a connection failure never reaches the handler and no toast appears. I'll put a length check ahead of the equality check, rejecting anything under 6 or over 16 characters with "请设置6~16位密码". I'll also add a handler case 4 that shows "请检查网络是否连接", and send it from the catch block. Reusing the handler this way matches how the existing success and duplicate messages already reach the UI thread. Cases 0–3 keep their meaning. The other screens get similar "check your network" feedback in their own catch blocks.

The test needs updating too. Its later duplicate-username and duplicate-phone checks type "x". That would now fail the length rule before the request is sent, so those become "xxxxxx". New assertions should cover a 5-character password ("abc12") producing the length toast. They should also cover the network path. Pointing `http.proxyPort` at port 1 should make the request fail, and the test then waits for the network toast. It then restores the port to `server.getPort()` and confirms registration succeeds. I'm assuming the HTTP client honours that proxy property, which still needs a check. The 16-character upper bound is not exercised here and could use its own case.